The LabeledContent screen code is hard to read and review. Its layout and text styling go through opaque, short-named values: for example, `Z.b_2.q` for the column's horizontal alignment, `w.k_2.e` for its vertical arrangement, and `L0.k_2.f` for the font weight. Nobody can tell at a glance what the title or the battery-settings label actually look like. Express these as the standard Compose layout and typography constants, so the intent is readable. The rendered screen must look exactly as it does today. The same cleanup is underway in the sibling screen files.

Right now LabeledContent builds a column whose measure policy comes from `w.r_2.a(w.k_2.e, Z.b_2.q, composer, 54)`. It then draws two text calls through `F3_2.b`: the title at size 12 in `AppColors.primary`, and the Arabic battery-settings prefix joined to `text`. Both pass the weight `L0.k_2.f`. None of these names say what they mean. That is the whole problem: the screen behaves correctly, but the code doesn't explain itself.

I'll replace each opaque value with its standard Compose equivalent. The vertical arrangement becomes `Arrangement.Center`, the horizontal alignment becomes `Alignment.CenterHorizontally`, and both weight arguments become `FontWeight.Bold`. That means adding three imports. I'm keeping the surrounding plumbing as it is: the composer calls, the `$changed` masks like 200064 and 196608, the `$default` masks like 131026, and the positional `F3_2.b` arguments. Rewriting this block into idiomatic `Column`/`Text` calls would be cleaner, but it would also change the group structure and skipping behaviour, so the review would be much larger. A name-for-name swap keeps the risk close to zero. Sibling files such as ScreenContentLambda and AdminDeviceCardsLambda follow the same pattern with their own mappings.

The main risk is getting a mapping wrong. Both `Z.b_2.p` and `Z.b_2.q` appear in this codebase, so I need to check that `q` really is the centered horizontal alignment and `p` is `Start`. I also need to confirm that `w.k_2.e` is `Center` and not one of the spacing variants. The renamed values have to be the same instances or types the callee expects, or the call won't compile. A screenshot test of LabeledContent, taken before and after, should pin the result down: centered column content, the bold 12-size primary-colored title, and the bold label.